Scroll panes throughout the UI are built with bare numbers (20, 31, 22) for their scrollbar policies. A reader cannot tell what each call does. Every such call site should state its vertical and horizontal scrollbar behaviour clearly, without changing how any pane behaves.

In the products card, the table is wrapped with LAF.Area.sPane(_table, 20, 31). The numbers are Swing's scrollbar policy values, vertical "as needed" and horizontal "never", passed as raw ints. Some call sites elsewhere already use ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER for the second argument but keep 20 for the first. That mix shows what the arguments mean, but only by accident. I'll replace both literals with ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER and add the import where it is missing.

The same cleanup applies across the other panels: wizard pages, the options consoles, the effects gump and the merge view. In the bulk replace panel, 22 becomes VERTICAL_SCROLLBAR_ALWAYS. The values must stay the same, so runtime behaviour does not change. A test, or a quick visual check, should confirm that the products table still shows a vertical scrollbar only when it overflows and never shows a horizontal one.